The address and city-selection classes use placeholder-style names for locals and constructor parameters, such as paramListener, localIntent, localBundle and localActionItem. These names say nothing about what the value holds, which makes the code hard to read and review. CityListLoader, which opens the city picker from the add-address screen, should use plain descriptive names, matching the cleanup being done in the neighbouring address and city classes. Behaviour must stay exactly the same.

CityListLoader takes an AddAddressClickListener in its constructor, stores it in the listener field, and fetches a city list on run. If the status is not successful, it posts a CityListShowRunnable to the main handler. If the result has data, it builds an Intent for BaseActivity. That intent carries a Bundle holding the result under "cityListInfo" and "level" 0, plus an ActionItem with actionType 200005, and is started for result with request code 60234. Otherwise it posts a CityListEmptyRunnable. The only problem is the naming. The "param" and "local" prefixes add noise and hide intent.

I am renaming only, to clickListener, intent, bundle and actionItem, in line with the sibling classes AddressEditListener, CityLoadTask and AddressSubmitTask. I'm leaving the field name listener alone, because other classes such as CityListShowRunnable probably reach into it, and renaming it would spread the change. The extra keys, the level, the action type and the request code all stay as they are, since the receiving screen depends on them. Nothing new needs testing. A check that the started intent still carries "cityListInfo", level 0, an ActionItem of type 200005 and request code 60234 would confirm that the rename changed no behaviour. Compiling is the main guard against a missed reference.